ShopSearchActivity still refers to the old utility and request names: the JsonParser JSON helper, the KeyboardUtil keyboard helper, and the postRequest call on the base activity. The shared helpers and AppBaseActivity are being renamed across the shop screens, so this screen has to follow. Otherwise it no longer builds and stays out of step with the other shop activities.

Today ShopSearchActivity calls three things that are being renamed. It fetches recommended keywords through the inherited postRequest and parses the response into ShopRecommendKeyWord with JsonParser.getInstance(). It hides the soft keyboard with KeyboardUtil.hideKeyboard when the header is hidden. In the other shop activities the same kinds of calls become JsonUtils.getInstance(), which OtherShopActivity stores as a Gson, and requestSimple with the same argument shape. The keyboard helper is probably becoming KeyboardUtils in the same sweep. I am following that naming instead of adding local shims or aliases, so every screen points at one set of helpers.

This is a rename only. The endpoint string, the empty parameter map, the JSONObject response class, the two false flags and the callback body stay as they are. The tab-based choice in updateTagList does not change. The keyboard is still hidden on the same field and focus is still cleared. I still need to confirm that KeyboardUtils keeps a hideKeyboard(View) signature. I also need to check that requestSimple accepts the same parameters postRequest did, including plain booleans rather than Boolean. The check that matters is that the activity compiles, that recommended keywords still load and fill the tags for the checked tab, and that the keyboard still closes when the header hides.